The provider switch in ContextProviders uses numbered local names such as contextProviders, appComponent2, context2 and context3. They say nothing about what each branch builds. A reader has to trace every case to learn that one object is the lazy default-preferences provider handed to MetaDataConfig, one context feeds the location client, and another opens the shared preferences file. I want these locals renamed after their purpose, matching the naming cleanup in the sibling provider and handler classes, so the file reads clearly. Behaviour must not change at all.

Each case in the invoke switch declares its own locals. Case 1 creates a kind-3 ContextProviders, reads the application metadata with flag 128, and passes both to e5.MetaDataConfig. Case 2 builds a d5.LocationManager from the context, activityTracker() and eventFlow of the owner. The default case opens the package's "_preferences" file in mode 0. The local names are numbered leftovers (appComponent2, context2, context3). The worst is contextProviders, which gives the type but hides that this object is the deferred source of default preferences. The comment above it explains the intent, but the name contradicts nothing and also conveys nothing.

I'm doing a rename only. The names become defaultPreferencesProvider, locationComponent, locationContext and preferencesContext. I'm leaving the first case's appComponent and context as they are, because they are the first of their kind and read fine. I also considered pulling shared helpers out of the cases, for example a single owner local hoisted above the switch. That would change the structure and sit poorly with the sibling classes (SessionProviders, ClickHandlers, RequestHandlers, ContentProviders), which get the same per-case renaming. Per-case renames keep the files consistent and the review trivial. Java switch cases share one scope, so each new name has to stay unique across the whole switch. That is the reason for locationContext rather than another context. activityLifecycleTracker and eventFlow are already descriptive and stay.

Nothing outside this method references these locals, so nothing else in this file has to change. The string passed to checkNotNullExpressionValue ("metaData", "getDefaultSharedPreferences(...)") is message text, not a variable reference, and stays unchanged. A test only needs to confirm that behaviour is identical. Kind 1 should still yield a MetaDataConfig backed by a kind-3 provider. Kind 2 should still yield a LocationManager. The default kind should still return the "<package>_preferences" SharedPreferences in private mode. Existing tests should pass without edits.